Controllers call a helper named `updateToolbar` after changing a UI option such as sort order, list style, edit mode, last directory or last position. The name is misleading, because the helper persists the page's UI state. It needs a name that says it saves the UI option, so that readers stop assuming it refreshes the toolbar.

In `YomController`, the protected final `updateToolbar` asks `AuthorDatabaseManager` for `UiHistoryTableManager` and calls `saveState(this)`. Nothing about it touches the toolbar. In this favorites page, `changeSort`, `toggleEditMode` and the style toggle each change a setting in `getFavoriteOptions()` and then call it before `markChanged(4)` and `notifyChange`. The misleading name matters more because `PositionEditorPage` separately posts a real menu refresh to the main thread. I am renaming the method to `saveUiOption` instead of adding a wrapper or keeping an alias. An alias would let the wrong name live on, and since the method is final, no subclass overrides it.

Every caller has to change together. That means the three methods here, `FilePickPage.openDir`, `PositionEditorPage`'s position save, and the call inside `YomController` that sits after the `isModelInvalid()` check. The order of each call stays the same, so behavior does not change. A test should confirm that after a sort, style or edit-mode change, the UI history table holds the new option.